In the amount-item adapters, including GameOnItemAdapter, the freshly inflated row view is cast to RelativeLayout before being stored in convertView, which is only a View. This ties the code to that layout's root type for no reason. The adapters should stop depending on the root's concrete class.

Right now getView inflates "com_bravalio_amount_item" by resource identifier and casts the result to RelativeLayout. It then assigns it to convertView, which is declared as View. The cast gives nothing, because everything afterward goes through findViewById on a View. It also has a cost. If the layout's root element ever changes to a ConstraintLayout or LinearLayout, the cast fails at runtime with a ClassCastException, and that failure lives in Java code far from the XML. Dropping the cast lets inflate's View result be assigned directly. The RelativeLayout import is then unused and goes away too.

GoogleItemAdapter, CodaXLItemAdapter, CodaTelkomoselItemAdapter and ATMTransfersItemAdapter share this same pattern, so I'm fixing them all the same way. I'm also dropping the redundant Fragment cast in PurchaseActivity. The ViewHolder lookups are not changing. A test that inflates each adapter's row should show it still resolves total_amount and the other children whatever the root type is.